Reading a length-prefixed block of bytes from a socket stream is implemented twice in the runtime. The TCP/IP caller has its own copy, and the Java server request handler has another. The two copies differ only in their error text. We want one shared implementation used on both the calling side and the serving side, so that fixes and behaviour stay consistent and the duplicate code goes away.

In TcpipCaller, a package-private static readBytes(DataInputStream, int) rejects a negative size with an IOException. It then reads in chunks of at most 8192 bytes into a ByteArrayOutputStream, so the buffer grows only as data arrives, and it throws EOFException if the stream ends early. JavaServerRequestHandler carries an almost identical copy, whose only real difference is the message "invalid parameter length". I'll move the method into CallerUtil as a public static, since both sides already depend on CallerUtil. In TcpipCaller, the reply-argument loop will call CallerUtil.readBytes, and the local method and the now-unused EOFException import go away. ByteArrayOutputStream is still needed by the earlier serialization code, so that import stays.

A helper that reads the whole stream would not fit here, because the size comes from the protocol and the stream has to stay open for the ACK that follows. The shared version keeps the "Invalid argument size" wording, so the server-side message changes slightly; tests that check that text will need a look. Tests should cover: a size of zero returning an empty array, a negative size throwing IOException, a short stream throwing EOFException, and a payload larger than 8192 arriving across several reads and coming back intact.